The HD preview strategy never learns what frame rate the camera preview actually achieves. The take-picture report also does not say whether a style or filter was on. Both should be available so HD decisions and capture analytics reflect real conditions.

CameraSizeHolder currently reports sizes and strategy status, for example hd_preview_strategy_status with is_hd and is_white. It holds an extraInfo map, but nothing writes an effect indicator into it. Nothing here forwards a measured fps either.

I want two thin entry points on the holder so camera code only talks to this object. updateFps hands the value to PreviewFpsRecorder.onFpsUpdate in the corecamera package, because the strategy is the consumer. HdCaptureSwitchStatus's companion now also keeps a lastFps with its own updateFps. Whether that one must be fed as well, or whether the recorder covers it, still needs a look so the two don't drift apart.

setFlag writes use_effect into extraInfo as a boolean. The value persists until it is set again, so callers should set it before every capture, or a stale value rides along with later reports.

A test should check two things. After setFlag(true) and then setFlag(false), extraInfo holds false under use_effect. The fps value reaches the recorder unchanged, including 0.